The point sort bottom sheet does not open fully expanded the first time it is shown. It only expands on a later show, if at all. It should open expanded every time so that all sort options are visible without dragging the sheet up.

In onCreateView, PointSortBottomDialog calls getDialog().setOnShowListener with a listener whose only job is to call setOnShowListener again. That inner listener finds the design_bottom_sheet view and sets BottomSheetBehavior to STATE_EXPANDED. So the first show event just swaps in the inner listener, and the expansion never runs on that show. Whether a later show fires it probably depends on how the dialog gets reused. The existing comment describes exactly this, so the nesting looks like a design choice rather than a mistake.

The fix is to register the expanding listener directly, so the first onShow casts to BottomSheetDialog, looks up the sheet and expands it. I keep the same view id lookup (referenced through com.karumi.dexter.R, an odd choice that may be worth revisiting) and leave the settings and inflation unchanged. If findViewById returns null, BottomSheetBehavior.from would fail, the same as now. A test should confirm the sheet is expanded on its first appearance.